The push connection misbehaves when it drops or when we close it ourselves. After an abnormal close or an error, the controller tries to reconnect straight from inside the socket's close and error callbacks. This can stall or tangle the connection. Our own closes, both on logout and when replacing the old socket, use close codes that are not valid WebSocket codes. As a result a deliberate close can look abnormal and start another reconnect. I want deliberate closes to be treated as normal closures that never trigger a reconnect. Real drops should still reconnect, but cleanly, with only one client alive at a time.

Today the listener's onClose calls connect() directly for any code other than -1, 1, 1000 or DISCONNECT_BY_LOGOUT, which is -100. onError does the same unless the message contains "unreachable". connect() first calls disconnect(), which closes the old client with code 0, then creates and connects a new socket. So a reconnect runs on the socket's callback thread, which probably still holds the socket's own lock, and it tears down and rebuilds the client from there. Neither 0 nor -100 is a proper WebSocket close code. The library probably does not report them back as sent, so the old socket's onClose may see an abnormal code and call connect() again. That can cascade. connect() is also unsynchronized, so an error path and a close path can both rebuild the client at once.

My fix is to hand the reconnect off to another thread through ThreadUtils.post instead of calling connect() from the callback. I'll make connect() synchronized so only one rebuild runs at a time, and use 1000, normal closure, both for logout and for the plain disconnect() inside connect(). The existing onClose check already skips 1000, so our own closes stop causing reconnects without touching that condition, though the DISCONNECT_BY_LOGOUT part of it becomes redundant. Simply guarding connect() with a flag would still leave the work running under the socket's lock, so moving it off the callback is the real change. I'll also mark the singleton instance volatile, since getInstance probably relies on double-checked locking. I still need to confirm which thread ThreadUtils.post runs on, and that it is safe for blocking socket work.

A test should check several things. A logout close produces no reconnect. An abnormal close code leads to exactly one new connection, started off the callback thread. An error whose message contains "unreachable" does not reconnect. Replacing the client inside connect() does not set off a second reconnect through the old socket's onClose.